The ReleaseDetails fragment opens its per-listing SharedPreferences store through SpUtil.getSpUtil(keyString, 0). It does this in five places: saving the description in onPause, restoring it on load, saving it before the publish DTO is built, and clearing the store after each publish outcome. A bare 0 as the mode hides the intent, because a reader has to know that 0 means private access. The fragment should request the mode by its named Android constant, with identical behaviour, in line with the cleanup of magic numbers going on in the sibling release fragments.

Each call site in ReleaseDetails assigns spUtil = SpUtil.getSpUtil(keyString, 0) and then reads, saves or clears through it. The call sites are onPause, the setup code that restores the saved description into fb_jshao_edit, the publish Runnable's run, and both branches of the publish-result handler. The 0 is a file-creation mode, and the framework names 0 as Context.MODE_PRIVATE. Writing the constant changes nothing at runtime, but it says what the code means and keeps a reader from wondering whether another mode was intended.

I could add a no-mode overload to SpUtil, or add a local constant. Either one touches a shared utility or adds indirection for a purely readable fix. Context.MODE_PRIVATE is the idiom Android code already uses, and ReleaseVehicleInformationQys, ReleaseVehicleInformationCyc and MenuMyPopupWindow are getting the same substitution. So I'll swap the literal in place at all five sites and add the android.content.Context import, which the file doesn't have yet. How SpUtil itself uses the mode argument still needs a look, but as long as it passes the value through unchanged, the store keyed by keyString stays the same file opened the same way.

There are no edge cases beyond missing one call site. A leftover literal 0 would compile and work the same, but it would leave the file inconsistent. I'll search the file for getSpUtil afterwards. A test here would only pin behaviour that stays the same: type a description, leave the fragment, and come back. The text should be restored from the same store. After either publish outcome, the store should be cleared.